On the jobs screen, the "add spare consumption" button opens the equipment type search, not the spare consumption screen, so users take a detour before they can record the spares they used. The sub-equipment details are also never downloaded when the screen opens or refreshes, so anything that lists sub-equipment has no data on the device. When the pending upload job is rescheduled, it keeps its stored payload but loses the user id. The button should open spare consumption, sub-equipment data should sync with the rest, and rescheduled uploads should still know their user.

JobActivity does its syncing in two places. The first is the numbered steps in setup: work orders, then equipment types in step 4, stock locations in step 5, and so on. The second is the refresh path that sets flag to true. That path calls FetchWorkOrder with 1, FetchEquipmentType, FetchStockLocation, FetchDueJob and FetchDueJobDetails. Neither place fetches sub-equipment details, so the local sub-equipment table stays empty. Any screen that reads sub-equipment, which probably includes the spare consumption flow, has nothing to show.

The fix is to call FetchSubEquipmentDetails with the UserId from GlobalApplication in both places, right after FetchEquipmentType. I could fetch it lazily inside the spare consumption screen instead. But the app is built to work from what it has already downloaded, and every other master list is pulled here at start and on refresh. Sub-equipment should follow the same rhythm, so it is fresh whenever the user refreshes jobs.

The addSpareConsumption click currently starts EquipmentTypeSearchActivity for result with request code 2000. I will send it to SpareConsumption and keep code 2000, so the existing onActivityResult branch still fires. I still need to check that SpareConsumption finishes with a result that branch can handle, for example a refresh of the lists. Once the search activity is no longer referenced here, its import goes. The search screen itself stays and still leads to due jobs from elsewhere.

The job scheduler branch handles the case where pending job 4 already exists with a jsonString extra. It builds a new job for MyJobService with a fresh PersistableBundle but copies only jsonString. The userId extra is dropped, so the rescheduled run probably cannot tell whose data it is uploading. I will copy userId from the pending job's extras alongside jsonString and widen the comment to say both are carried over. One edge case: an older pending job may have no userId. In that case getString returns null and putString stores null, which leaves such jobs no worse off than now. The null check on jsonString still decides whether this branch runs at all.

For tests, a Robolectric test should build JobActivity on served data and click addSpareConsumption. It should assert that the next activity started for result is SpareConsumption, not the search screen. A fixture should run FetchSubEquipmentDetails and wait for the sub-equipment DAO to fill, showing the fetch lands rows. It would also be worth pinning down that a rescheduled job 4 keeps the same userId extra as the job it replaces.